In the day order count screen, a couple of local names in the list-loading code say something other than what they hold. The value read from detailRespPageInfo.total is called allPage, which reads as a page count. The code then compares it to the number of rows loaded, so it really is a row total. The context captured from activity?.let is called activity1. A maintainer wants these names to match their meaning, with behaviour left as it is. A misleading name here invites someone to "fix" the comparison wrongly.

There are two response handlers in DayOrderNumActivity: one for load-more and one for the first page or refresh. Each reads data.data?.detailRespPageInfo?.total, falling back to 0, into a local named allPage. It then checks whether that value is less than or equal to dayOrderNumList.size. When it is, it calls finishLoadMore(0, true, true) to mark that there is no more data. In the load-more path, the else branch calls finishLoadMore(0). The comments next to these checks already say the value is a row count, with 25 total rows reached across pages of 10, 5 and 10. The name allPage contradicts that. A reader who trusts the name might think the code wrongly compares pages to rows and multiply by page size, which would break the "no more data" cutoff.

Renaming the local to total matches both the field it comes from and how it is used. I'd rather do this than add a conversion or a new field, because the logic is right and only the label is wrong. In both login-invalid branches, the lambda parameter activity1 becomes ctx. It is only passed to CommonUtils.showToast as a context. The lastShowLoginInvalidTime assignment next to it stays exactly as it is.

Nothing outside these locals refers to them, so no other code in this file needs to change. Related renames in other classes happen in the same spirit: updateMyHonor's first parameter, uploadImages' hasError flag, and the status item fields in HistoryOrderActivity. Since this is purely a naming change, a test should confirm that behaviour is unchanged. With total less than or equal to the list size, load-more finishes with no-more-data set. With total greater than the list size, the load-more path calls plain finishLoadMore(0). A null page info counts as 0, and the login-invalid toast still shows msgText.